In the market link handler, the fallback web address for a Play Store sublink is held in a variable named `uri2`. That name doesn't say what it holds and is easy to mix up with `uri`. It should be renamed so readers can tell the web fallback from the market link. Behaviour must stay exactly the same.

The else branch in Market211138 builds two strings from the sublink. `uri` is the "market://" form. `uri2` is the web fallback: sublinks starting with "details?" or "developer?" get the http apps prefix, "dev?" gets the https apps prefix, and anything else gets the http store prefix. Both strings go to MarketUtils.openMarketLink. The only problem is the name `uri2`, which hides that it is the browser fallback. Renaming it to `webUri` makes the pair read as market link and web link.

This is a local rename only. The declaration, the three assignments and the argument to openMarketLink all need the new name. The prefixes, the branch order and the call arguments stay as they are, and no other code refers to this local variable. A test should still check that each sublink prefix yields the same web address as before, including that "dev?" keeps its https prefix while the others stay http.